The wallet section of the user home screen is hard to read and maintain. Its points and cash values are typed with a one-letter class, `j`, and every shortcut into the friends tab gets its context through a fragment method called `p()`. Nobody can tell at a glance what these are, which makes the screen hard to change or review. The wallet code should use the standard, readable data-binding and fragment names. The banners and the redeem, earn and history buttons must behave exactly as they do today.

Right now `WalletViewModel` declares `pointsObservable` and `cashObservable` as `j<Integer>`, imported from `android.databinding.j`. The `banner3` and `banner1` banner taps, plus `onRedeemClick` and `onEarnClick`, all call `FragmentNavigator.openFriendsTab(fragment.p(), …)`. From how they are used, `j` is presumably the data-binding observable holder and `p()` probably returns the fragment's context. The names themselves say nothing, and that is the whole problem. Neighbouring code is moving the same way: `TimerFragment` now uses `getContext()`, `getArguments()`, `setArguments()` and `getRoot()` instead of single letters. So I want `ObservableField<Integer>` for both fields and `fragment.getContext()` at each navigation call.

I am keeping this a pure rename rather than restructuring the navigation. The tab and sub-tab arguments must stay exactly as they are: banner3 and earn open (0, 0), banner1 opens (3, 0), and redeem opens (0, 1). The `IncomeHistoryActivity` intents also stay as they are. `getContext()` can return null on a detached fragment. I assume `p()` behaved the same way, so I add no new guard here. Whether a detached click can reach this code is a separate question.

The field type change touches more than this file. The wallet layout binds `pointsObservable` and `cashObservable`, and the generated `WalletBinding` and any code calling get/set on these fields may still use the old short method names. I still need to check those before this compiles cleanly. A test should check that each banner and button opens the friends tab with the same tab indices as before. It should also check that points and cash updates still reach the bound views.